The view binding for the delete account dialog (and its sibling binding classes) does not follow the standard androidx ViewBinding shape. It implements an interface whose meaning is unclear, exposes its root through a method called `q()`, and uses unfamiliar nullness annotations and lookup helpers. Code written against the usual ViewBinding contract, such as calling `getRoot()` or passing the binding where a ViewBinding is expected, cannot use these classes. The bindings should behave as ordinary androidx view bindings, so that fragments, dialogs and adapters can use them the normal way. The inflate and bind behaviour should stay as it is.

Today `DeleteAccountBinding` implements `b_2` and overrides `q()` to return `rootView`. Every field and every reference parameter other than `parent` carries `@p0_2`, and the nullable `parent` in `inflate` carries `@r0_2`. In `bind`, each child is found with `c_2.a(rootView, id)` and ids come from `R.ViewIds`. The names are unclear, but their roles are plain from how they are used. `b_2` is the binding interface, `q()` returns the root, `p0_2` and `r0_2` are the non-null and nullable markers, and `c_2.a` is the child lookup. The class does the right work under names that nothing outside it expects.

The fix is to map each of those onto the real androidx types. The class should implement `ViewBinding` and override `getRoot()`. The annotations become `@NonNull` and `@Nullable` from androidx.annotation, lookups go through `ViewBindings.findChildViewById`, and ids come from `R.id`. I'm keeping the same structure rather than rewriting the binding. The labelled `missingId` block assigns `id` before each lookup, so a `break` leaves the missing view's id for the error message, and that stays exactly as it is. The same goes for the `(ConstraintLayout) rootView` cast, which still throws `ClassCastException` if the root has the wrong type. The `inflate` overloads also still inflate with attachToRoot false. For imports I'll follow this file's own style and use plain imports. Some sibling files use fully qualified names instead, which works just as well but is noisier.

`findChildViewById` is generic in its return type. The untyped assignments here, with no casts, will therefore compile against the declared local types. `ItemKeywordBinding` keeps explicit casts, and those are harmless. The `@Override` on `getRoot()` matters, because it makes the compiler confirm that the method really satisfies `ViewBinding`. A misspelling would still fail to compile, because the class would leave `ViewBinding`'s `getRoot()` unimplemented.

This cannot be done one file at a time without breaking callers. Every binding class that implements `b_2` or exposes `q()` needs the same change, including `ItemKeywordBinding`, `ChannelItemBinding`, `ChatImageLeftBinding` and probably more. Any code that calls `.q()` on a binding needs to switch to `.getRoot()`, and that still needs a search across the project. I also need to confirm that the androidx viewbinding and annotation artifacts are on the module's dependencies. Any remaining references to `R.ViewIds` elsewhere probably need the same move to `R.id`.

A test should inflate `dialog_delete_account` and check that `getRoot()` returns the same object as `root` and `rootView`. It should also check that `content`, `layout` and `title` are non-null. Another case should call `bind` on a view that lacks one of the ids and assert that the resulting exception names that id. Finally, a compile-level check that the binding can be assigned to a `ViewBinding` variable confirms the contract.